Tapping the repeat indicator in the podcast screen always behaves as if repeat were off, so it never moves past "repeat current song". The toggle should step onward from whatever repeat mode the user has actually saved, so that repeated taps cycle through the modes.

In the repeat branch of the click handler, the current mode is hard-coded to RepeatMode.OFF before the switch runs. As a result, the OFF case always fires and calls setRepeatMode(RepeatMode.ONE_TRACK, "Repeating current song."), no matter what was chosen before. To fix this I need to start from the real current value. I'll read "REPEAT_MODE" from the shared preferences named "com.mivorio.dev232445.app294309.SoundBoardActivity" in MODE_PRIVATE, fall back to RepeatMode.OFF.name(), and pass the result to RepeatMode.valueOf.

I still need to check that setRepeatMode writes to that same preferences file under that same key with name(). Otherwise the value I read will go stale, or valueOf will throw on an unexpected string. The shuffle branch nearby uses a getPlayOrder() getter; a matching getter for repeat would be a reasonable alternative if one exists. A test should confirm that successive taps advance through the modes in order and that the first tap goes to ONE_TRACK when nothing is stored.